The form details preview presenter no longer builds. It still reads fields from the bound form model under names the model does not have, such as the note id, subject, users in charge, author, completed flag, value and history cursors, and item counts. The model now exposes these as form id, subtitle, selected choices, fromId, isReadOnly, completed, total and non-conform item counts, and form-notes and comment cursors. The presenter should use the model's current fields so the preview compiles again and keeps showing, saving, completing, deleting and commenting on the right form.

Today the presenter holds a FormViewModel in `form` and reads it everywhere: for header text, chips and counts, attachments, the users-in-charge list, permission checks, complete/reopen, delete and posting comments. Many of those reads use names like `form.noteId`, `form.subject`, `form.usersInCharge`, `form.authorId`, `form.completed`, `form.valuesCursor` and `form.historyCursor`. These no longer match the model. The fill presenter shows the names the model uses now: `subtitle`, `completedItems`, `nonConformItems`, `meetingId` and `fromId`. That presenter also passes `fromId` as the author id when it checks meeting access. So the preview presenter fails to compile, and the fix is to map each stale read to the field that carries the same meaning.

Most of the mapping is direct. `noteId` becomes `formId` wherever it feeds FormRepository, the note document repository, FetchNoteDocumentsTask, the "NoteId" intent extra, the move callback list, deleteForm and onFormDeleted, and the comment lookup and addComment. `usersInCharge` becomes `selectedChoices` in the tag list, refreshChosenUsers, the add and remove handlers and isUserInCharge. `completed` becomes `isReadOnly` in showLoadingState and toggleCompleted. `authorId` becomes `fromId` in the EDIT_FORM canEdit call, as the fill presenter already does. The cursors become `formNotesCursor` for showFormData and `commentCursor` for setHistoryCursor.

A few choices need more care. The model has no separate subject, so I use `subtitle` for the fourth button, for setFormSubject's comparison and assignment, and for the subject argument of updateForm. That means the subtitle now fills both the subtitle line and the fourth button. The third button used `ownerId`; I switch it to `roomLabel`, which fits beside `roomId`. For the counts I use the model's item-count fields. `nonConformItems` drives setCountText, and `completedItems` over `totalItems` drives setProgressText. The offline check read `form.launchType`, but launch type belongs to how the screen was opened, not to the form, so I read the presenter's own `launchType`. I still need to confirm that this field exists on the presenter and holds the value passed at launch.

I could add back aliases on FormViewModel under the old names instead. I won't, because it would keep two names for each value, and the fill presenter has already moved to the new ones. The class Javadoc and the comments on setFormSubject, toggleCompleted and refreshChosenUsers name the old fields, so I update them too. Behaviour does not change otherwise: every null check, early return and control path stays as it is.

Some edge cases stay as they were. setFormSubject still assumes `subtitle` is non-null, and the comment says so. isUserInCharge guards `selectedChoices` against null, but refreshChosenUsers and the tag loop do not, so a null list would still throw there. The move callback relies on FormHeaderPresenter.FormHeaderItem, which I should check is present in the header presenter. Other callers of the old field names, in other presenters or views, probably need the same renames. The fill activity's calls on its presenter, such as clearFormViewModel, pickPicture and openFilePicker, also need to resolve.

A test should bind a FormViewModel with known `formId`, `subtitle`, `roomLabel`, counts and `selectedChoices`, then check what the view receives. The count and progress setters should get `nonConformItems`, `completedItems` and `totalItems`, and the subtitle should appear on the fourth button. Saving after a users-in-charge edit should pass `formId`, `subtitle` and `selectedChoices` to updateForm. toggleCompleted should call reopenForm or completeForm with `formId`, depending on `isReadOnly`. The offline branch should follow the presenter's launch type rather than anything on the form.